The watch list grid can lose track of which rows are on screen, so the live market data updates go to the wrong instruments. The same set can also end up holding stale entries. This happens when rows are inserted or removed while views are attached: detaching a view removes whatever item now sits at its position, not the item it was showing. Separately, deleting an instrument can crash. This occurs when the cached group has no instrument list, when no pending entry matches the last update time, or when no selected instrument matches. The wanted outcome is that the visible set stays accurate and deletion never crashes in these cases.

Today `dataList` holds the group items whose views are attached, and it feeds live market data updates. The attach path adds `marketFilter.getGroupItem(holder.adapterPosition)`. The detach path, `removeFromVisibleList`, looks up the item again by `holder.adapterPosition` at detach time and removes the first equal entry. The two lookups only agree if nothing shifted in between. Once a delete or insert moves rows, the position at detach time points at a different item, or at none. The guard then skips the removal, or the wrong entry is removed, and the real one is left behind. This probably happens in exactly the delete flow handled further down.

My fix is to remember, for each holder, the item it added on attach, keyed by the holder instance. On detach I remove that remembered entry from `dataList` and drop the holder from the map. Position no longer matters at detach, so the `adapterPosition`/`groupCount` check on that side is not needed. It is enough to check that the holder has a recorded entry. I also considered recomputing a stable key from the holder's bound data. The adapter has no clean handle on that, though, and a map from holder to item is direct and cheap. A holder that attaches at `NO_POSITION` is never recorded, so detach for it is a no-op, which matches what attach did. If the same holder somehow attaches twice without a detach, the map keeps only the latest item. That is worth keeping in mind, but RecyclerView pairs these calls.

The delete path has three crash points. The cast of `groupandinstrumentMap[groupName]?.instrument` to a non-null `ArrayList` throws when the group is missing or its instrument list is null. I make the cast nullable and call `remove` only if the list is present. The lookup of the pending entry by `getLastUpdateTime()` uses `first()`, which throws when the filter matches nothing even though the list is non-empty. With `firstOrNull()`, a missing match falls through to the existing "plan inactive" toast. The selected-instrument lookup has the same `first()` problem. I make it `firstOrNull()` and call `addScripEntity` only when a match exists.

The `!!` on `exchangeInstrumentID` and `exchangeSegment` inside that filter still throws if those fields are null. I'm leaving that as is, since it is outside what I'm fixing here. The getter comment already says a null exchangeSegment throws elsewhere too.

Tests should attach several holders, remove a row that shifts positions, then detach each holder, and check that `dataList` ends empty with no wrong removals. The delete flow needs tests for three cases: a group missing from the cache, a pending list with no entry matching the last update time, and a selected list with no matching instrument. None of these should throw, and the unmatched-pending case should show the inactive-plan toast.